In the AEPS final screen, every "AP" response is shown as a successful cash withdrawal, whatever status code comes back. The other status branches never see it, so users can be told a withdrawal succeeded when it did not. Separately, when the fingerprint device reports a capture error, the flow keeps building the request from incomplete data instead of stopping and telling the user. Also, the raw HMAC value is currently written to the log, and it should not be.

The status handling reads `type.equals("AP") || type.equals("CW") && status.equals("010")`. Because `&&` binds tighter than `||`, any "AP" transaction matches the first branch no matter what the status is. The user gets the "Cash Withdrawal ... Amount is ..." success dialog even when the status is "002" or anything else. The `else if` for "002" has the same shape, so for "AP" it is unreachable. I'll put parentheses around the type check in both conditions, so that both type and status must match. I'm not rewriting this as a switch. The grouping is the actual bug, and the rest of the chain should stay as it is. A test should check three cases: "AP" with "002" reaches the second branch, "AP" with an unexpected status matches neither, and "CW"/"010" still shows success.

In the capture-response parsing, we read `errCode` and `fCount` from the `Resp` element, log them, and then keep reading `Skey` and the other elements whether or not the capture succeeded. I'll add a check right after that log line. If `ERRCODE` is not "0", the code shows a Toast built from `ERRINFO` and returns. I'm writing it as `"0".equals(ERRCODE)` so that a missing attribute can't throw. One thing to check is that `ERRINFO` is assigned before this point. It probably is, along with the other `Resp` attributes, but I need to confirm.

Finally, the `@#HMAC` log line prints the HMAC value itself. I'll change it to log only that an Hmac was received.